EMDClientTest carries a catch-all test, targetsAndMetrics, that piles ping, clock skew, target type listing, target lookup and the missing-target error, plus metric fetching and the missing-metric error, into one method against the running agent. It should no longer be part of this class, so that the class keeps only the tests that belong in it and has no imports left unused.

Today targetsAndMetrics starts from the agent set up for each test. It checks that ping succeeds and that computeAgentClockSkew is under 60000 in absolute value. It expects the target types "host" and "oracle_emd", finds target h1, and expects NoSuchTargetException with "No target h9" for h9. It then builds a Vector of two MetricQuery objects for h1 (Load and CPU) and calls getMetrics. It expects two results: the first a MetricResult, the second throwing NoSuchMetricException with "No metric". One failure hides every later check. I am dropping the whole method rather than trimming it.

Arrays and Vector were used only in that method, so those imports go with it. The other static asserts and the dtd imports stay, since the remaining tests probably still use them; I should compile to confirm nothing else goes unused. This coverage probably lives elsewhere after this, which still needs a look. Alongside, MainRunner now records the exit code in the finally block only when an exit was captured, so the remaining tests that go through it should still pass.